The floating window gets its drag threshold from a freshly constructed ViewConfiguration. That object ignores screen density, so the threshold is the unscaled default rather than the value the device actually uses. Taps and drags should be told apart using the device's real, density-scaled touch slop, so the window behaves the same on every screen.

Right now `touchSlop` is a field initializer that calls `new ViewConfiguration().getScaledTouchSlop()`. The no-argument constructor is deprecated, and it builds a configuration with no context behind it, so the "scaled" value is not scaled for this device's density. On high-density screens the threshold is probably far too small, and a slight finger jitter turns a tap into a drag. The field initializer has no Context to use, so I can't fix it in place. Instead the field stays uninitialized, and the private constructor assigns it from `ViewConfiguration.get(context)`, which returns the per-display, density-aware instance.

I set it at the start of the constructor, right after `activity`, so it is ready before any touch handling can run. I should also check whether anything else in the project calls the deprecated constructor and switch it over the same way. A test should confirm that `touchSlop` equals `ViewConfiguration.get(context).getScaledTouchSlop()` for the given context.